Several names in the game scene say the wrong thing. The stage's camera is stored in a field called `background`, even though the scrolling background tiles live in a separate list. The boss is stored in a field called `particles`, and its hit throttle is called `particleTimer`. Anyone reading boss, player, enemy or button code that reads `background.position` is led to think it is a sprite position. Rename these so the code reads correctly. Game behaviour must not change.

In BossEnemy, every position check reads scene.background.position, and that field is really the camera returned by stage2.b(). This covers the entry x, the blood bar centring, the exit check that sets idle, and the camRight and camBottom limits in clampPosition. The same misleading field is used by Player (hurt effect, top-of-screen clamp, lives drawing), Enemy, FlyingEnemy, ScrollingLayer, Road, BigFireButton, PauseButton and RulesTest. GameScene also keeps the boss in a field named particles, with a timer named particleTimer, although the doc comment calls it a boss hit throttle. isBlocked takes parameters named x and y that are really a left and right edge.

I will rename the static camera field to stageCamera, the boss field to boss, the timer to bossHitTimer, and isBlocked's parameters to left and right. Adding an accessor was an option, but the field is already read statically through GameScene in the buttons and tests, so a plain rename keeps every call site's shape and risks nothing. Comments that name background.position, such as the blood bar note, must follow the rename. Any remaining use of the old names elsewhere still needs a search, because the compiler will flag fields but not comments. No arithmetic changes, so the existing RulesTest case, where an enemy respawned left of the camera dies on update, should keep passing with only the reference renamed. That case is the check that nothing moved.